The issue-report click handler builds its confirmation-dialog callback from the generic FragmentCallbacks class, which lives in a broad catch-all package. That callback should come from the app's own action type so the dialog wiring stays consistent with where action dispatch now lives, while confirmation behaves exactly as before.

Right now SolbeLorIssueClickHandler, on the branch that shows the multi-option dialog, passes a new FragmentCallbacks(22, solbeLorIssueReportFragment) to AlertDialogHelper.showMultiOptionDialog. The dialog hands that object the fragment to act on when the user confirms, and 22 looks like an action selector. What I need is for the callback type to come from app.galnoVik, through ActionRunner, instead of the callbacks package. I'm keeping the same constructor shape, the selector 22 plus the fragment, so every other argument to showMultiOptionDialog stays as it is, including the strings, the drawable id 2131231195 and the flags value 1250.

I'm changing only the import and the construction site rather than touching the dialog helper. That does depend on ActionRunner taking the same arguments and fitting whatever parameter type showMultiOptionDialog declares, which I still need to confirm. I also need to check that ActionRunner's case 22 does the same thing FragmentCallbacks did for this fragment. Other places that construct FragmentCallbacks probably need the same move. A test should confirm the dialog still shows and that confirming it triggers the same fragment action as before.